The on-service panel presenter still calls CarOrderHelper.getCarOrder() to fetch the current order, both during init and in the click handler. The project's order helper is being aligned on getCurrentOrder(), and this presenter needs to follow so it keeps compiling and reads the same current order as the other components.

CarOnServiceXPanelPresenter reads the current order in two places. The first is onInit, where a null order stops everything: no prepay card, no service config and no anchor update. The second is the handler that tracks kf_pickup_nopay_ck and then reads the order's substatus, preferring orderState.subStatus when one exists. Both places go through CarOrderHelper.getCarOrder(). Related components are being moved to other helper accessors, such as getOrderId and getProductId, so this presenter should use getCurrentOrder().

I only swap the accessor and keep every null check and the branching after it. That means a null order still short-circuits init as it does now. The old accessor has other callers, which I still need to grep for and update. I also need to confirm that getCurrentOrder returns a CarOrder, or null when there is no order, just as the old call did. A test should show that a null current order skips the card, config and anchor setup, and that the substatus precedence stays the same.